When an update APK is present but no app on the device can install it, UpdatePkg still closes the activity, and the user silently loses the game with nothing updated. In that case the "update failed" dialog should appear instead, and the activity should stay open.

Right now UpdatePkg looks for the package first under getExternalFilesDir and then via getFileStreamPath. If either file exists, it calls apkInstall and then finish() without conditions. apkInstall catches any exception from startActivity, including the case where no activity handles the install intent, and swallows it. The caller can't tell a failure from a success, so finish() runs even when nothing was launched.

I'll make apkInstall return a boolean: true once startActivity returns, false from the catch block. Each branch then finishes only when the file exists and the install actually started. If the external copy exists but the install fails, the stream-path copy is tried next. If that also fails or is missing, the existing AlertDialog path runs. This reuses the dialog the missing-file case already shows, so I don't need a separate error path. A test should create the APK, make Robolectric check for matching activities, call UpdatePkg, and assert that the dialog message is "update failed." and that the activity is not finishing.